The rename-result toast code passes raw magic numbers for the toast duration and gravity. A comment is the only thing that explains them. It should read in terms of the platform's named constants, so the intent is clear without the comment and the code stays consistent with the other rename and delete handlers.

In RenameResultHandler, the toast is built with Toast.makeText(adapter.context, string, 1) and then given setGravity(80, 0, 0). A comment next to it says that 1 is LENGTH_LONG and 80 is BOTTOM. Behaviour is fine. The trouble is readability: the numbers mean nothing unless the comment survives and stays accurate. I'll swap in Toast.LENGTH_LONG and Gravity.BOTTOM. That needs an import of android.view.Gravity, and once the code says what it means the comment can go.

This is a pure substitution. The constants have the same values, so duration, placement and zero offsets don't change, and neither does the success-only setting of RecordingState.videosChanged. The same cleanup is going into the sibling rename coroutine, the click listener and the delete listener, so all of them stay consistent. No new behaviour needs a test. At most, an existing check should still see a long toast at the bottom after a rename.